When the game calls ShowAlert twice before the UI thread gets to run, both dialogs show the text and buttons of the second call. Each alert should keep the title, message and buttons it was called with, so players see the right question.

Right now ShowAlert stores its arguments in the fields _title, _msg, _cancel and _ok. It then posts a Runnable to runOnUiThread, and that Runnable reads those fields only when it runs. If a second ShowAlert comes in before the first Runnable has run, it overwrites the fields, and both dialogs are built from the second call's values. The existing comment already says this. The fix is to have the Runnable read the method parameters title, msg, cancel and other, which it captures at the moment it is posted. I keep the field assignments, since other code may still read them; that probably needs a look. I also keep the same empty check on other, so an empty second label still adds no positive button.

The test posts both calls in one task on the Unity thread, so neither Runnable runs in between. It then checks that the first dialog shows "Quit game?, Progress is saved., Stay, Quit" and that the latest one shows "Level done, Next level?, OK" with no second button. Tapping the first dialog's positive button should still send "1" to Unity.